Code that handles coroutine scopes refers to them through several different local types, such as TaskScope, ClosableScope and CoroutineScopeRef. This makes it hard to see that they are all the same kotlinx.coroutines scope and to pass them between files. The goal is to use the real library type everywhere.

In PostActionHandler, the fetch branch first records the key in requestedIds. It then takes CoroutineLauncher.scopeOf(feedViewModel) into a local TaskScope and passes it to CoroutineLauncher.launch with a new FetchPostTask. Other classes do the same with their own scope types: NotificationAction uses CoroutineScopeRef, PostActionTask2 uses ClosableScope, and CoroutineErrorHandler uses ViewModelScopeRef. Field and cast sites such as ImageDiskCache.scope, ScopeRememberer.getScope and the SuspendBlock invoke methods use TaskScope. These types probably all stand for the one kotlinx.coroutines.CoroutineScope. I would rather declare that type directly, with an import, than keep a local wrapper name or add an adapter, since no behaviour should change.

Here I only change the local's declared type and add the import. The ordering is kept, with the key marked before launch, so a repeat call still stops at the earlier check. Whether scopeOf and launch now declare CoroutineScope still needs a look. A test should confirm that a second call during a fetch does not start a second FetchPostTask.